In the money-receive list, editing the search box after a search and then scrolling to load more pages sends the new, unsubmitted text. The next page then comes from a different query than the rows already shown, so the list mixes results. Each load-more page should use the search term from the last refresh.

Right now `getSellOrder()` reads `et_search_p377` every time it runs. That happens on refresh and also on load-more. If the user types into the box but does not submit, the next load-more page asks the server for the new term while the list still shows rows from the old one. My fix is to store the trimmed search text in a field, `currentSearch`, at the moment a refresh starts, next to where `isRefresh` is set to true. `getSellOrder` then reads only that field, so paging always uses the term that built the current list. I could keep reading the widget and instead block edits during loading, but a single snapshot is simpler and matches how page numbers already work.

I also want `isRefresh` reset to false once the response handling finishes, right after the part that deals with load-more failure. A later load-more then is not mistaken for a refresh and does not clear the list. I still need to check that every refresh path goes through the method that takes the snapshot, including `onEditorAction` and any date or client filter changes.

A test should cover this: search, edit the text without submitting, load more, and the request still carries the original term.